The carpool posting form accepts any non-empty text as the contact phone number, so badly formed numbers get submitted. When editing an existing post, the screen always shows "修改成功" and closes, even when the server request fails, so users believe their edit was saved when it wasn't. The form should reject a phone number that is not a valid mobile number, and the success message should appear only when the update really succeeds. Otherwise the user should see the failure.

Right now the form validation in PincheActivity only checks that et_phone is non-empty before moving on to the region check. I'm adding a branch right after that which runs the trimmed text through Utils.isMobileNO. That helper probably already exists in Utils, but I still need to confirm its signature and that it returns false for bad input. When the check fails, I'll clear et_phone, set it focusable, and show "请输入正确的手机号！" with Toast.LENGTH_LONG. It goes in the same else-if chain, so none of the later checks run for a bad number. setFocusable(true) probably doesn't actually move focus to the field, so that's worth verifying on a device.

In the "guanli" edit path, the AjaxCallback for UPDATE_FREE_INFORMATION currently ignores status. It toasts success and calls finish() no matter what, and the comment above it says exactly that. I'll gate the success path on status.getCode() == 200. For any other code I'll toast status.getError() and keep the screen open so the user can retry, and I'll update the comment to match. getError() may be null for some failures, and that still needs a check. A test should confirm that a non-mobile number is rejected and the field cleared. It should also confirm that a non-200 response leaves the activity open, and that only a 200 response shows "修改成功" and finishes.